On the address/location map, tapping refresh before the first position fix arrives can end the new location request early: the timeout from the earlier request still fires and stops the newer one. Each refresh should get its own full timeout window, so a slow fix is not cut off.

In GDAddressLocationMapFragment, starting a location request calls requestLocationData and then posts the fragment itself as a Runnable with postDelayed for 10 * 1000 ms. When run() fires, it stops locating. Nothing removes a pending callback first. If the user refreshes 5 seconds after opening, the first timeout is still queued and fires about 5 seconds into the new request, stopping it. Because the same Runnable instance is posted each time, I call handler.removeCallbacks(this) just before postDelayed. That drops any stale timeout, so only the newest 10-second window remains. A request-id check inside run() would also work, but it adds state for no gain here. I also update the comment to say that an earlier pending timeout is cancelled.

The test opens the map without a fix and idles 5 seconds. It clicks btn_map_refresh, then idles 6 more seconds, which is past where the old timeout would have fired. The dialog should still be showing, and a later fix should still place markers on the map.